The speech upload callback's onResult is hard to read. Its parameters are named b, s and o. It copies every field into a local of the same name, and the values that matter carry opaque names such as s2, s3 and s7. This makes it hard to see that the method takes a token, builds a MIME type, resolves a device id and then uploads the audio. I want the method to read plainly, with meaningful names throughout. Its behaviour must stay exactly the same, including the early return on an empty token and the request it sends.

Today onResult casts the incoming object to a string. If that string is null or empty, it forwards the flag and message to the listener with no result and stops. Otherwise it prefixes "audio/" onto the audio type when that prefix is missing. It resolves a device id from the cached value, then the stored KEY_UDID, then one built from the Android id. It then builds a content type of the form type plus ";rate=" plus the sample rate, and calls shortSpeechRec through BaseApi.handleObservable. None of that logic is wrong. The problem is that the names hide it. The parameters are b, s and o, the token is s2, the MIME type is s3 and the device id is s7. The method also starts with a block of locals that just copy lifecycleOwner, audioType, sampleRate, filePath and callback from fields, plus one that copies SpeechApi.INSTANCE.

I'll rename the parameters to success, msg and data, and the locals to token, mimeType and udid. I'll drop the field copies and use the fields directly. This is only sound if those fields don't change during the call. They are probably final fields set in the constructor, but I should confirm that in the class header before leaning on it. SpeechApi.INSTANCE can be read inline at the call site. I'll leave the labelled blocks resolved and built, and the double-checked lock, as they are. Restructuring the udid lookup into a helper is tempting, but that moves beyond renaming and risks changing the fallback order or the locking, so I won't do it here. The unclear names i_2 and Q also stay, because they belong to other code.

The edge cases to keep intact are these. An empty or null token must still short-circuit with a null result. A type that already contains "audio/" anywhere must not be prefixed again, because the check is indexOf below zero. Each path through the labelled blocks must still definitely assign udid, which the compiler will enforce for me. Nothing outside this method needs to change. The sibling callback dispatcher is getting the same kind of rename in parallel.

A test should pin down three things. First, an empty token calls the listener with the original success flag and message and makes no request. Second, "wav" at 16000 produces the content type "audio/wav;rate=16000", while "audio/wav" is left unprefixed. Third, the token and the resolved udid reach shortSpeechRec in the right argument positions.